On a daily-plan card, tapping "Ask a question" does nothing. The same card action already works on the daily journey screen, where it opens the chat tab with the card's text as the first message and the usual study suggestions. On the daily plan screen the tap is silently ignored. Users who want to ask about a verse or devotional from their plan have no way to start that conversation. The wanted outcome: "Ask a question" on a daily-plan card behaves exactly as it does on the daily journey screen, opening the chat with that card's content and author.

Today `sendVerseToChat` is a member of `DailyJourneyFragment`. It casts `requireActivity()` to `DashboardActivity` and builds a `Chat`. That chat has the devotional title, the verse chat category, the default GPT prompt filled with the user's bible, one assistant `ChatMessage` carrying the content and author, and five study suggestions. It hands that chat to `activity.chatViewModel.startChat`. `DailyPlanFragment.goToChat` is simply `Unit`, so the button there has no effect. The cause is that the logic belongs to one fragment and the other fragment has no way to reach it.

I could duplicate the body in `DailyPlanFragment`, but two copies of the prompt, category and suggestion list would drift. I could also make `DailyPlanFragment` inherit something shared, but it extends `BaseFragment`, while the journey fragment extends a Hilt base. That rules out a common superclass without more churn. Apart from `userService`, the function only uses things any `Fragment` has: `requireActivity`, `getString` and `resources`. So I'll lift it out as a top-level extension, `Fragment.sendVerseToChat`, in the same file. That needs the `androidx.fragment.app.Fragment` import.

The one member dependency is `userService`, which is probably an injected field on the journey fragment. An extension cannot see it, so I'll use `UserService.getInstance()` instead. I still need to confirm that singleton is the same instance that gets injected. If `currentUserModel` is null, the prompt falls back to an empty bible string, as before. The cast to `DashboardActivity` stays. `DailyPlanFragment` is probably hosted there too, because it navigates within the same graph, but I should check it never appears under another activity, or the cast will crash. Inside `DailyJourneyFragment`, existing calls to `sendVerseToChat` should still resolve to the extension with the same signature, so callers shouldn't need edits. I'll verify that nothing else referenced it as a member.

Then `DailyPlanFragment` imports `com.veldenex.bibleChat.ui.main.ui.today.sendVerseToChat` and delegates `goToChat` to it. A test should open the daily plan screen, trigger `goToChat` with some content and author, and assert two things. First, the chat view model's messages begin with that content, attributed to that author. Second, the suggestions match the journey fragment's.